AltLightThemeRes returns raw integer literals for its color, drawable and string resource ids. That makes it unreadable and fragile, because those numbers shift whenever resources are regenerated. It should refer to its resources by name, consistently with the sibling theme classes.

Right now AltLightThemeRes hard-codes numbers like 2131099975 and 2131230929 in every getter. getPrimaryColor passes one of these to resources.getColor. The other getters return them directly as drawable or string ids. Nobody can tell what resource a number means. A rebuilt R class that reassigns ids would silently point these at the wrong color or drawable, or at a missing one. Resources.getColor then throws NotFoundException. I want symbolic R references instead, which means importing the app's R class. I'm mapping each literal to the name that LightThemeRes gets for the same number, so the two classes stay aligned as their doc comments require.

The one intentional difference is the title. The current 2131886586 is the same id UserInfoManager.getLevelDescRes returns for the low level, so it becomes R.string.level_low. LightThemeRes keeps its own distinct title string. I'm doing the sibling themes, adapters and views in the same pass. A test should check that each AltLightThemeRes getter equals LightThemeRes's, except getTitleStringRes, which should equal getLevelDescRes for a low value.